The ride-booking view models and screens read shared app state through property-style access: the current user, the last known location, the deep-link parameters and the street-hailing flag. Those utilities now expose this state only through accessor functions, so the Easy Ride view model and its neighbours no longer build. Parts of these view models are also private, so unit tests cannot reach or stub them. The Easy Ride screen needs to compile against the updated utilities and behave exactly as before, and its collaborators and the subscription polling step need to be reachable from tests.

Today EasyRideViewModel reads UserUtil.user in several places: the guard at the top of createOrder and the userId fields of the CleverTap and Google Analytics tracking calls. It also reads LocationUtil.lastPosition when createOrder has no pickup to snap, and DeepLinkUtils.param both when vehicle info arrives (to pick up a subscriptionOrderId) and in the check for whether a promo is applied. Each is written as a property read. The same pattern shows up in the delivery and order confirmation view models and in EasyRideFragment, where StateUtil.streetHailingEligible and UserUtil.user gate street-hailing tracking.

These utilities now offer getter functions (getUser, getLastPosition, getParam, getStreetHailingEligible), and the property-style reads no longer match them. That is probably what breaks the build here. It also points to why the state went behind functions: a function call is much easier to stub in a test than a top-level property. Each call site only needs the matching function. I don't want any behaviour change. When getUser returns null, createOrder should still post GenericErrorResponse.generalError and return without launching a coroutine. getLastPosition keeps the non-null MPLCoordinate type, so the fallback where a failed snap leaves pickup null and the area lookup uses the raw position stays as it is. getParam stays nullable, so the safe calls and orEmpty defaults carry over unchanged.

The second need is test access. getTripUseCase is a private constructor property, and getSubscriptionListNativeDisplay is a private suspend function. A test cannot verify the trip use case directly or drive the polling loop on its own. I'm dropping private on both. I did consider @VisibleForTesting or internal. The sibling view models, though (RideConfirmationViewModel, OrderConfirmationViewModel) and EasyRideFragment are being opened the same plain way, and I'd rather stay consistent than mix styles within one feature. The cost is that production code could now call these members. I'll accept that for now and keep it in mind.

Some edge cases need care. getSubscriptionListNativeDisplay starts with delay(2000L), and its try/catch also swallows cancellation. A test that calls it directly needs a test dispatcher with virtual time, and should expect a cancelled poll to end quietly, not to throw. The subscription page-open event fires once, after the first empty result, and its userId falls back to an empty string through orEmpty when there is no user. The promo-used path splits the code on either delimiter and keeps the second piece, and its customerId also comes from getUser, so a missing user there yields an empty string.

Other places have to move in step. The same getter replacements apply in DeliveryConfirmationViewModel, OrderConfirmationViewModel and EasyRideFragment. Some order-validation call sites in those view models also now use renamed arguments, paymentIdentifier and onHideLoading. Anything else still using the old property names will surface as compile errors, and I'll need to sweep the project for them.

Tests should pin down the following. createOrder with getUser returning null posts a general error and does not start the order flow. With a user and no pickup, the position used comes from getLastPosition. The promo-applied check returns true when getParam carries a non-empty promoCode. The promo-applied tracking calls pass the userId from getUser through takeUserId. Finally, getSubscriptionListNativeDisplay waits 2000 ms before its first attempt and sends the page-open event only once.